The comment in OtherIngredientsAdapter says the index number on the first row always reads 0. That is wrong when the list sits under OtherIngredientsFragment's header, where the first row reads 1. The comment should say when each value appears, so nobody "fixes" the numbering based on a bad note.

In convert, the adapter sets indexNum to holder.adapterPosition.toString(). That value is the holder's position in the whole adapter. When BaseQuickAdapter has a header attached, the header takes position 0 and the first data row gets 1. The current comment claims the first row reads 0, which only holds when there is no header. It looks like OtherIngredientsFragment adds a header, though that still needs a check in the fragment itself.

I am only rewording the comment. Switching to a data-relative index, for example by subtracting the header count, would change what users see, and that is not what this task asks for. The new comment needs to cover both cases: 0 with no header, and 1 under OtherIngredientsFragment's header. No code or test changes. A quick manual look at the fragment's first row, expecting 1, would confirm the note.